When an APK download is interrupted and tried again, the downloader picks up from the partial file left behind. If the server ignores the range request and sends the whole file instead, the result on disk is wrong: the full body ends up on top of the old partial bytes, and the upgrade gets a corrupt package. A leftover partial file should only be kept when the server actually answers the range. Any whole-file answer should replace it.

OKHttpDownloader.download takes a URL and a target File and emits the path when it is done. It probably sees the existing bytes, asks for the rest with a Range header, and then appends whatever body comes back. That is only correct when the response is a partial answer. A plain success response carries the full file from byte zero, so appending it to the leftover 1000 bytes produces a file that is too long and misaligned. I want the write mode to depend on what the server returned, not on what was requested. A partial answer appends to what is kept. A whole answer truncates the file and writes it fresh. I prefer this to always deleting the partial file, which would throw away resume for servers that do support ranges. It is also better than trusting the request, which is exactly what breaks here.

The test should pin down the non-range case with a MockWebServer whose plain MockResponse ignores Range. I pre-seed the file in the Robolectric cache dir with the first 1000 bytes of a 3000-byte payload, run the download, wait until the path is emitted, and assert that the file equals the full payload byte for byte. I enqueue the response twice because the downloader may make more than one request, for example a probe before the body; whether it does still needs a look.